The test harness that plays out an app start always registers a back camera, and only toggles whether that camera reports a flash. So the "no flash" case is really "a camera without a flash", which is not the same as a device with no usable torch camera at all. The app's handling of a device that has no camera it can use for a torch goes untested. We want the simulated device to have either a back camera with a flash or no torch-capable camera at all. Reporting torch state should still work in both cases rather than failing.

Today the device setup marks FEATURE_CAMERA_ANY as present and FEATURE_CAMERA_FLASH as the flash argument. It then always builds CameraCharacteristics for CAMERA, facing back, with FLASH_INFO_AVAILABLE set to the flash flag, and adds that camera to the shadow CameraManager. Without a flash, the app therefore still finds a camera id and may try to use it. That is not the device we want to model. The case that matters is one where the camera list holds nothing whose torch can be turned on, so the service has to cope with finding no camera at all.

I'll register the camera only when flash is true, and then set FLASH_INFO_AVAILABLE to true outright. I could instead keep the camera and set a different facing, but that tests yet another partial case and makes the helper harder to read. Leaving the camera out is the clearer extreme. The catch is torch(). It currently asks the shadow for getTorchMode(CAMERA) without condition, and probably fails for an id that was never added. So torch() will first check that CAMERA is in getCameraIdList(), and only then read the torch mode. getCameraIdList throws CameraAccessException, which I'll turn into an AssertionError, because in a test it means the harness is broken. I'll also update the class comment and note on torch() that a flashless device has no torch.

In the start driver, a relaunch should rerun Application.onCreate before launching again, so app-level setup happens as it would in a new process. I'll also print the exception types that Crashlytics records after each step. Then a flashless run shows whether the service reports errors when no camera is found, and doesn't only show the torch as off. A test should check that with flash off the torch reads off and doesn't throw. With flash on, turning the torch on should still read back as on.